In DynamicworkActivity, the setup in onCreate is hard to read because the local and field names carry leftover numeric suffixes: title2, fm0, transaction0 and bundle1. Rename them to say what they hold, so the code reads clearly to the next person. Behaviour must not change. The same two extras, "title" and "moduleType", still reach the dynamic work fragment before it attaches.

Right now onCreate reads the "title" and "moduleType" extras from the intent. It stores them in the fields title2 and moduleType. It then creates a DynamicworkFragment, opens a transaction through fm0/transaction0 and puts the fragment into content_frame. It builds bundle1 with both strings, sets it as the fragment's arguments and commits. The numbered names hint at copied or parallel blocks that no longer exist, and title2 says nothing about what it is. I'll rename them to moduleTitle, fragmentManager, transaction and args. The bundle keys "title" and "moduleType" stay as they are, because the fragment probably reads those exact keys.

This is a pure rename, so the order stays the same. setArguments comes before commit, so the arguments are in place when the fragment attaches. A missing extra is still forwarded as null. title2 is private, so nothing outside this class can refer to it, and no other file needs to change. A test should check that the fragment still receives both arguments with the intent's values, and null when an extra is absent.